When the payment channel response can't be parsed, for example when code or timestamp is missing or the body isn't valid JSON, the caller's listener is never notified. Callers then wait forever. Any parse failure should reach the listener as a failure, so the UI can recover.

Today the response body is parsed into a JSONObject, and a PaymentChannel is filled from it with getInt("code") and getLong("timestamp"). Those calls throw JSONException when a field is missing, and so does the JSONObject constructor on malformed input. The catch only prints the stack trace. Neither onSuccess nor onFailure runs, and the existing comments even note this. Whoever is waiting on the listener gets silence.

I'll keep the parsing as is and have the catch call listener.onFailure with an IOException wrapping the JSONException. That way the failure arrives in the same exception type the listener probably already handles for network errors, and the cause is kept. I'm not switching to optInt or optLong defaults, because that would quietly report success with made-up values. I also need to bring the two comments in line with the new behaviour. A test should feed a body missing code or timestamp, and one that isn't JSON, and check that onFailure fires once and onSuccess doesn't.